In ActivityPresenterImp, the request builders in getList, fetch and recordList are named `array`. They are not arrays. They are ParamsJSONBuilder request-parameter objects. A reader scanning these methods may think a collection is being built or iterated, which makes the network calls harder to follow. I would like the local variables in these three methods to have a name that says what they are. Behaviour must stay the same: same endpoints, same body parameter, same callbacks.

Each of the three presenter methods creates a ParamsJSONBuilder for one APIPrivate endpoint and then passes it to x.http(). getList and fetch use post, and recordList uses get. fetch also adds the "fvId" body parameter before sending. In all three the builder is held in a local called `array`. That name probably comes from copying one method into the next. It misleads because the object is a builder of request parameters, not an array or list.

I'll rename the local to `params` in all three methods. That matches what it is, and it fits how the object is used with addBodyParameterJSON and http post/get. I considered inlining the constructor call into the http call for getList and recordList, since they add nothing to the builder. Keeping a named local in every method keeps the three consistent with fetch, which needs the variable, and keeps the edit a pure rename.

The variable is method-local, so nothing outside these methods can depend on it. The only references to update are the builder call in fetch and the argument to post/get in each method. The endpoints, the "fvId" key, the HTTP verb and the callback bodies stay as they are. No new test is really needed. Any existing presenter tests should still pass, and a check could confirm that fetch still sends "fvId" to MERCHANT_VOUCHER_FETCH.